The model-check task detail screen is out of step with the data classes it reads. The response and item classes now expose their fields under capitalised names that probably mirror the server's keys, and the screen still reads the old lower-case properties. It needs to read the capitalised ones so that model SN, upper and lower model, teeth list, occlusion option, pass state, hard-palate regions, remark and defect items show the server's values. The detail request should also send the task id as a plain argument.

Today `upDateUi` reads `GetModelCheckBO` through lower-camel properties: `modelSN`, `unQNoticePath`, `upperModel`, `lowerModel`, `teethModelList`, `occOption`, `isPass`, `isHardPalate`, `hardPalateRegion`, `remark` and `modelCheckDefectItems`. It also builds `HardPalateRegionItem` objects through `seq` and `isSelected`. The data classes now declare these fields in PascalCase. That is probably so a reflection-based JSON mapper can bind the server's keys directly without per-field annotations. Until the screen matches, it reads properties that no longer exist under those names. The same rename runs through the sibling screens: the oral-scan detail, the generic task detail and the product-series screen all move to `IsPass`, `IsHardPalate`, `HardPalateRegion`, `Seq`, `IsSelected`, `ProductSeriesID` and so on.

I could add serialized-name annotations to the classes and keep the Kotlin names lower-camel. But the classes have already been renamed, and every other consumer is moving to the capitalised names. Matching that here keeps one naming scheme across the screens. Mixing the two would mean each class needs checking to see which convention it follows.

The request needs a second fix. `ApiBody.newInstance("GetModelCheckApp", arrayOf(id))` probably takes a vararg of parameters. Passing the array without a spread makes the whole array a single element, so the body would carry a nested array instead of the id. Spreading it with `*arrayOf(id)` sends the id itself. `id` comes from `getStringExtra(KEY_ID)` and can be null, and that is unchanged. Whether the other calls to `newInstance` across the project have the same problem still needs a look.

The behaviour around the renamed fields stays as it is. The notice URL is still built on tap, from the "UPLOADF" host, then "path=", then `UnQNoticePath`, and handed to `PdfActivity` under "pdfurl". Only the exact text "是" in `IsHardPalate` shows the hard-palate section. Any other value, null included, takes the "否" branch and hides it. The region string is still split on commas, and an item from 1 to 6 is selected only on an exact string match, so values outside that range select nothing. The defect list is still horizontal and still replaced wholesale through `setNewData`. The `!!` dereferences on `bo` and on the region stay where they are. I am only changing property names.

Other code has to follow. Every reader of `GetModelCheckBO`, `HardPalateRegionItem` and the related BOs has to use the new names. That includes the adapters bound to the defect and hard-palate lists, which probably read `Seq` and `IsSelected` to draw their state. In the product-series screen the renamed id and name properties come through as nullable, so the map fed to the single-select dialog has to accept nullable keys and values. Any layout data bindings that refer to the old names also need checking.

A test should feed a response with capitalised keys through the same parsing path the app uses, then check that the model SN, the upper and lower models, the teeth list, the occlusion option, the pass text and the remark show up. A region of "2,5" with `IsHardPalate` set to "是" should select items 2 and 5 and leave the other four unselected. Any value other than "是" should hide the section. Another case should check that the request body for "GetModelCheckApp" carries the id as a single plain parameter, not as a nested array.